The referral summary serializer, like its sibling model serializers, still uses the value from the decoder's and encoder's beginStructure directly as its structure reader and writer. That no longer lines up with what beginStructure provides, so ReferralSummary needs to serialize and deserialize again, matching the other models.

Right now deserialize in ReferralSummary assigns decoder.beginStructure(descriptor) straight to a StructureDecoder, and serialize does the same with encoder.beginStructure into a StructureEncoder. The rest of each method relies on calls like decodeSerializableElement, shouldEncodeElementDefault and encodeBooleanElement on those locals. The beginStructure result is probably a lower-level composite that does not offer those element methods itself, so the assignment no longer fits. My fix is to wrap it: construct a StructureDecoder or StructureEncoder around the beginStructure result and leave the element loop, the childSerializers handling and the default-skipping checks alone.

Changing the declared local type would ripple through every element call, so wrapping keeps the change to one line per method. The same wrapping has to go into RejectedReference, ReferralProgram, Option, CategoryRef, Category, PageRoute and ProductDetail. In ProductDetail, the a(...) calls become beginStructure and the descriptor type gets its full name. A round-trip test should pin down that the enabled element is still omitted when false unless defaults are encoded, and that it decodes back to the same object.